The home screen's charger-type display code in the observer dispatcher compares the battery event's plug type against bare numbers: 1, 2 and 4. Anyone reading or reviewing it has to know Android's plug-type values by heart to tell which branch means AC, USB or wireless. That makes the repeated branches hard to check and easy to get wrong when edited. I want these comparisons and switch cases to name the platform's plug types plainly. The charger text shown to users must stay exactly the same for every plug type.

Right now, when a battery event arrives, the dispatcher reads batEvent.plugType. It first tests whether that value differs from 1, then switches on it with cases 2 and 4 and a default. Each branch then repeats an inner chain that checks plug against 1, 2 and 4 to pick R.string.charger_AC, R.string.charger_USB or R.string.charger_wireless from the context. The path taken when the outer value is 1 has that same inner chain. The logic itself is consistent. The trouble is that every test uses a literal, and nothing on the page says that 1 is AC, 2 is USB and 4 is wireless. A reader has to trust that the string resource picked in each branch matches the number beside it.

The fix is to use android.os.BatteryManager's BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS wherever the code compares against 1, 2 or 4. These are the platform's documented values for the plug-type extra, and they equal 1, 2 and 4. So every comparison and every case label keeps its meaning, and control flow does not change at all. The outer `cond != 1` test, the two case labels, and the three inner checks in each of the four copies all get the same treatment.

One option the code itself suggests is to fold the four near-identical blocks into a single helper that maps a plug type to a string. The existing comment already notes that the branches set identical text. That would be the larger cleanup, but it changes structure, and this task is only about readability of the values. Keeping the structure as it is makes the change purely a renaming of values, easy to review line by line with no risk to behaviour. Collapsing the branches can come later as its own step.

The plug != 0 guards stay as literal zeros. BatteryManager has no named constant for "not plugged", and zero is the natural sentinel there, so forcing a name on it would add nothing. A plug type outside the three known values still takes the same path as before, since the comparisons are numerically identical. Case labels must be compile-time constants. The BatteryManager fields are static final ints, so they are valid in the switch, and they are distinct from each other, so there are no duplicate-label problems.

The file needs BatteryManager to be importable. I need to check whether android.os.BatteryManager is already imported at the top. If it isn't, I add the import, since no other file is involved. BATTERY_PLUGGED_WIRELESS was added in a later API level than the other two. It is a compile-time constant that gets inlined, so it should not cause a runtime problem on older devices. Still, I should confirm the project's lint settings don't flag it against the minimum SDK.

For tests, the useful thing to pin down is the mapping itself. An event with plugType of AC, USB and wireless should set chargerText to the matching charger string, and the unplugged value of zero should keep whatever text it produced before. Running those cases with the platform constants as input shows the renaming changed nothing the user sees. It also guards the mapping if the duplicated branches are later merged.